The Koin view-model definition for MakeOfferViewModel checks its receiver scope and parameters with an unclearly named helper, `l.e`, imported from `f.z.c.l`. Sibling definitions are moving to the standard Kotlin null-check. This one should do the same. Every definition should then read alike and rely on a known runtime call instead of an unclear alias. The six-dependency construction of MakeOfferViewModel must stay as it is.

Today `invoke` casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It passes each to `l.e` with the names "$this$viewModel" and "it", then builds MakeOfferViewModel from six dependencies fetched through `viewModel.get(b0_2.a(...), null, null)`. The odd `l.e` name hides what the call does. The same pattern is being replaced across the other view-model definitions with `Intrinsics.checkNotNullParameter`, so this file should match.

I'll swap the import of `f.z.c.l` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. That keeps any failure message naming the same parameters. I'm leaving `b0_2.a` alone. Other definitions still use it, so changing the class-lookup helper is a separate step, and touching it here would widen the risk. After this, nothing in the file should reference `l`, so the import can go. It's worth a quick search for other remaining `f.z.c.l` users in the project. A test should resolve MakeOfferViewModel from a module with all six dependencies declared and confirm it builds. It should also check that passing a null scope throws with "$this$viewModel" in the message.